The fragments are full of explicit casts on findViewById lookups, and on items read back from GlobalApplication's lists. The compiler and lint now flag these as redundant. They clutter the code and hide which types actually matter. Tidy them so the view-binding code reads cleanly, with no change in behaviour.

In MoviesFragment's bindViews, each field is assigned through a cast, such as (RecyclerView) or (AutoScrollViewPager), placed in front of rootView.findViewById. The same pattern runs through SeriesFragment, LiveStreamingFragment and NewEPGFragment. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and keep the same ids and fields. The inferred type comes from the field declaration, so each view still lands on its declared type and runtime behaviour is unchanged.

SeriesFragment and LiveStreamingFragment also cast results from getActiveSessions() and getHistoryList(). Those casts are only redundant if GlobalApplication returns typed lists, so I need to confirm those signatures before removing them. Otherwise the build breaks. There is nothing behavioural to test. A clean compile and unchanged view binding on screen are enough.